The feature-line workshop has several small defects that produce wrong results or crash. On meshes with fewer than ten vertices, the curvature scaling step indexes past the end of its sort array. Walking along a line only works for increasing curvature. Averaging orthogonal curvature divides by the wrong count. The first-run flag is cleared before the second direction has finished computing. Saving as polygons never closes the .ply writer, so the file may be left incomplete and the handle leaked. All of these should be fixed so that the computed lines, scaling and saved files are correct.

The main loop runs over both directions k=0 and k=1. On the first run, m_b_firstTime forces both directions to be computed so every per-direction array is filled before filtering reads it. The flag is cleared as soon as the body for k==1 begins. Anything in that long body that consults m_b_firstTime therefore already sees false during the second direction's first computation, and the first run behaves differently for k==1 than for k==0. I will clear the flag at the very end of the k==1 body, after m_polygons[k] has been stored, and update the comment to say "finished". This keeps the condition as it is and only narrows the window in which the flag reads false. I should probably look at which code inside the body reads the flag, to confirm that this is the behaviour it expects.

In the scaling routine, after heapsort the code reads sort[nov-(nov/10)] and sort[nov/10]. For 10000 vertices these are 9000 and 1000, as the comment says. For nov below 10, however, nov/10 is 0, so the upper index becomes nov, which is one past the end. Clamping with Math.min(nov-1, …) keeps large meshes exactly as they are and turns tiny meshes into a valid read of the last sorted value. I am not adding a separate nov==0 guard here. I assume an empty mesh does not reach this point, but that still needs a look.

Both places that average orthoCurvFunc sum the entries from j=n up to nv and then divide by n. That is the size of the other part, not the number of terms summed, so av1 is scaled wrongly whenever nv-n differs from n. The divisor should be nv-n. If nv can equal n, this becomes a division by zero. I need to check how n is chosen relative to nv to be sure the tail range is never empty.

The monotone walk computes k0 and k1, sets increasing = k1>k0, and then loops while (k1 >= kprev) == increasing. With kprev set to k1, the first test compares k1 with itself. That is always true, so it matches only when increasing is true: a decreasing start stops immediately, and an increasing start skips the first real comparison. Setting kprev to k0 makes the first check compare the current value with the previous one, as the rest of the loop assumes.

saveToDiscAsPolygons opens a FileWriter, writes through PgPlyLoader, and never closes it. The .ply output may stay unflushed and the handle leaks. I will declare the writer outside the try, close it after a successful write, and in the catch block close it quietly when it is non-null. This keeps the existing rule that a failed .ply write is ignored and the polygon files are still written. A finally block would also work, but closing in both paths keeps the "swallow everything" structure that is already there.

Tests should cover these cases. Scaling a mesh with fewer than ten vertices should no longer throw and should still give indices 1000 and 9000 for 10000 vertices. A walk starting with decreasing curvature should continue past its first step. A hand-built orthoCurvFunc with unequal halves should give the correct tail mean. Both directions' arrays should be populated after the first run regardless of m_mode. A saved .ply file should be complete and closed after the call returns.